The screens in this app import the same toast and click helpers from several different packages, and they reach the user data singleton through inconsistent accessors. Activities also name their click-setup hook differently. This screen, the API binding activity, should use the project's single agreed set of helpers, singleton accessor and lifecycle hook, like the other screens, so the code base compiles against one convention.

Right now the API binding activity imports ToastUtil and onClick from the y7 package. It reads the user store through UserDataCenter.getInstanceLazy(), both to call findExchangeApi(exchange) and to call getUser() before sending the email verification code. It also overrides initClick() to register its text watcher and click handlers. Other screens are being moved at the same time: toasts come from util, onClick from ext, the store from UserDataCenter.getInstance(), and activities override initEvents(). This file has to follow, or it will stop compiling once the base class and the old helper packages change. So I'll point the imports at util.ToastUtil and ext.onClick, switch both store lookups to getInstance(), and read the user through the user property instead of getUser().

None of this should change behaviour. The exchange still defaults to "binance". A null user or a missing email still makes the send button do nothing and show no message. The body of the hook stays as it is, only renamed to initEvents, which I believe matches the BaseActivity contract. I still need to check that nothing else calls initClick on this activity. A test should confirm that the binding screen still registers its handlers through the renamed hook, and that the bind button state still follows text changes.